The binding class behind the lead documents screen no longer lines up with the rest of the app. The lead, customer, e-form and rating model classes it imports have been regrouped under the lead list and lead detail response classes. The binding-adapter methods it calls for dates, the item list and the submitted-status icon now go by different names. As a result the screen's binding does not build. It needs to point at the regrouped models and the current adapter names, and it should keep showing the same title, customer, price, dates, document counts, progress and status as it does now.

The binding gets `Customer`, `Lead`, `LeadEformData` and `LeadEformDetails` from a `model.lead` package and `LeadRatingData` from `model.rating`. In its bind method the local `lead` is typed as `Lead`. In the full-rebind block it calls `BindingAdapters.setDate` for `dateText` and `countText`, and `BindingAdapters.setAdapter` for `itemList`. Under the 0x308 dirty mask it calls `BindingAdapters.setStatusIcon` on `statusIcon`, passing `submittedValue`, which is a Boolean that can be null. These types now live as nested static classes of the list and detail response models, and the adapter methods have been renamed, so every one of these references breaks.

I will retarget the references and leave the binding's logic alone. `Customer`, the e-form data and details, and the type of the local `lead` come from the list response's nested classes. `LeadRatingData` comes from the detail response. The three adapter calls move to `setDateAlt`, `setRecyclerAdapter` and `setActive`. I could instead keep thin classes in the old packages that extend or wrap the new ones. That would leave two names for one JSON shape and two places for Jackson annotations to drift apart, so I won't. The dirty-flag checks, the visibility handling and the listener wiring on a full rebind stay exactly as they are.

There is still a `Lead` in `BookingDtos`, but the binding's customer and e-form models come from the list response. So I type `lead` as that response's `BrochureModel`, and I need to confirm it exposes everything the binding reads, such as `createdAt`, `updatedAt`, price, customer and rating. `Appointment` in the detail response uses `BookingDtos.Customer`, while this binding uses the list response's `Customer`. I should check that nothing hands one where the other is expected. The list-response `Customer` maps JSON `phoneNumber` onto `phone`, and its `isNewToBank` is a primitive that reads false when the key is absent.

For edge cases, `setActive` must accept a null Boolean the same way `setStatusIcon` did. `setDateAlt` must cope with null `createdAt` or `updatedAt` when no lead is bound. `setRecyclerAdapter` must accept a null adapter. A test should bind with no lead and with a null submitted value and confirm nothing throws. It should pin the date text produced for a known timestamp, so any format change from the renamed date adapter shows up. It should also check that the submitted and pending document counts and the progress panel visibility still follow the e-form details.